The analytics helpers that build OneTrack event parameters are hard to read because their variables have placeholder names. The Kotlin download, subscribe and unsubscribe tracking code passes source and extra parameter maps through lambdas whose argument is called `it1`. The Java launch and risk-control code keeps its parameter map in a variable called `hashMap`. Rename these so each one says what it holds. This makes the merge order of the parameters easier to follow and review. No tracked event, key or value should change.

Each tracking function in this class starts from an empty `HashMap<String, Any?>`. When `refInfo.sourceOneTrackParamsAsMap` is non-null, it is copied in first. The download path then sets computed keys such as the `_AUTO` suffix on the action mode and `download_ref`. After that, any `extraParams` are merged last so they override everything above. The comments already describe this precedence, but the lambdas name their argument `it1`. That name hides which map is being merged, and the precedence is the part a reader most needs to see.

I am only renaming: `sourceParams` for the source map and `extras` for the extra params. I prefer explicit names to a plain `it` because there is already an outer `appInfo?.let` block. Inside it, `it` refers to the app info, and shadowing it would be misleading. That is probably why `it1` appeared in the first place. I am keeping the `?.let { ... putAll }` form so the null handling and the order of `putAll` calls stay exactly as they are. The subscribe and unsubscribe functions use the same source-params line, so they get the same name for consistency.

The same cleanup applies on the Java side. In `getRiskControlParams` and the launch tracking code, `hashMap` becomes `params`, and the keys and conditions stay as they are. Because nothing changes at runtime, a test would only need to confirm behavior still matches. Source keys should be overridden by computed keys, and `extraParams` should override everything. The launch event should still carry the risk-control keys.